The Parcel constructor of ReachableAreaResponse relies on an external helper in the `unnamed` package, and a cast, to read its BoundingBox on Android 13 and later. That helper should be dropped so the class reads its parcel with standard platform calls only, with unchanged behaviour.

Right now the constructor branches on SDK level. On TIRAMISU and above it calls ParcelHelper.readParcelable with the source and BoundingBox's class loader, then casts the result to BoundingBox?. Below TIRAMISU it uses the deprecated generic source.readParcelable with the class loader. After the BoundingBox it reads the geometry string with readString. The helper is an unclear dependency, and it exists only to wrap what the platform already offers. On API 33 the Parcel class has a typed readParcelable(ClassLoader, Class) overload, so I can call it directly and pass BoundingBox::class.java. That also gives a typed result and removes the cast.

I keep the SDK check because that overload does not exist on older devices, and the legacy call stays where it is. Once the call is gone, the ParcelHelper import goes too. Other places may still use ParcelHelper, and that needs a look before the helper itself is deleted. A test should write a ReachableAreaResponse to a Parcel and read it back. It should check that the BoundingBox and geometry string match, including a null BoundingBox, on both API paths.